The practices bottom sheet relies on placeholder types: it extends BottomSheetFragment and uses ViewModelExtras and EmptyViewModelExtras, all imported from an `unnamed` package. That package does not match the Material and AndroidX Lifecycle libraries the app builds against. The practices list's layout manager is also created with only an orientation argument. The sheet should compile against the real libraries and behave as before: show a vertical list of practices and report the selection on Done.

UserPracticesBottomSheet extends BottomSheetFragment from the `unnamed` package. It overrides getDefaultViewModelCreationExtras to return EmptyViewModelExtras.INSTANCE. It sets up rvPractices with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context. So that line cannot compile against RecyclerView. The placeholder base class and extras types need to become the library's BottomSheetDialogFragment and androidx.lifecycle.viewmodel.CreationExtras. The override should return CreationExtras.Empty.INSTANCE, keeping the "no creation extras" behaviour. I'm applying the same substitution in RemoveUsersBottomSheet, AdvanceSearchBottomSheet and the other sheets, so they all share one base class and one extras type.

For the layout manager I'll use the three-argument form. It takes rvPractices.getContext(), orientation 1 (vertical, as the existing comment says) and reverseLayout false, so the list still scrolls vertically in normal order. The stray `rvPractices.getContext();` call already sits there with no effect, and its context is the natural one to pass. The class still implements OnItemClickListener, and the adapter wiring stays as it is. A test should check that the sheet inflates, that the list is vertical and not reversed, and that Done passes the last clicked practice to onClickListener.